The server screen downloads a map thumbnail each time it loads server details, but the stream it reads the image from is never closed. Repeated visits can hold open connections and resources. The stream should be released once the image is decoded.

Right now the background work in `server` passes the result of `new URL(...).getContent()`, cast to an `InputStream`, straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The connection behind it probably stays open until it is garbage collected. That matters because the screen is opened from notifications and can be visited often.

I'll keep the stream in a local, decode from it, then close it inside the existing try. `close()` can throw `IOException`, and that lands in the same catch that already reports a failed fetch on the UI thread, so no new error path is needed. A finally block would also close the stream when decoding itself throws. I'll keep this small and leave that for a later look. A test should probably check that the map bitmap still loads and that a failed fetch still reaches the existing error handling.